The credit card input no longer builds against the current design-system APIs. The input-style helper, the icon tint parameter and the read-only parameter have been renamed or reshaped. Update the call sites so the component compiles again and keeps its current look and behaviour.

Right now VDSCreditCardInput passes the remembered form-control theme as the first argument to a free inputStyle function. It tints CreditCardIcon through a tint parameter and hands isReadOnly to the underlying text field under the name isReadOnly. The shared APIs have moved. inputStyle is now called on the theme as a receiver, the icon composables take color instead of tint, and the base input expects readOnly. The password, security-code and inline-action inputs and the stepper are being moved to the same names, so I am keeping this file consistent with them rather than adding shims or overloads in the shared code.

These are renames only, so behaviour should stay the same. The argument order stays enabled, error, focused. Error still comes from supportingText?.isError, and a null supportingText still means no error. Focus is still passed as false. The public parameter isReadOnly keeps its name, which means callers need no changes. A test should check that the icon tint still tracks the enabled, error and read-only states, and that read-only reaches the text field.